In the match result reporting screen, the branches that handle a user without match rights and a match cancelled by the manager pass their message through throwaway locals. This makes the code noisy and harder to read. The calls should read directly, with behaviour unchanged.

Right now, when details show that the user has no rights, or that the match was cancelled by the manager, the fragment disables resultAdapter and resets its results. It then copies rootView and a StringResourceIds constant into locals with unclear names (view, i3, view2, i4) only to pass them to FlowUtils.showError or FlowUtils.showInfo. Those locals add nothing. I'll pass StringResourceIds.errorMatchNoRights and StringResourceIds.infoMatchResultCancelledByManager together with this.rootView straight into the calls.

The argument order stays message id first and view second, and the adapter handling stays as it is, so behaviour does not change. I'm leaving the adapter locals alone for now because they serve two statements each. After this, I need to check whether View is still used elsewhere in the file before I drop its import. A test only needs to confirm that each branch still shows the same message on rootView and leaves the adapter disabled and reset.